Undoable objects currently hand back each finished edit from endEdit() and leave it to the caller to file it. Edits that callers forget never reach the application's undo history. Every finished edit should reach the controller's undo manager on its own, so that Undo and Redo cover all object changes.

Today UndoableObject.endEdit() ends the StateEdit and returns it, or null when no edit is in progress. Each caller has to pass that edit to the undo machinery itself. The test does the same: it calls undo() and redo() on the returned StateEdit and asserts null when no edit was begun. I am changing endEdit() to return void. It will wrap the ended edit in an UndoableEditEvent and give it to both the Controller singleton's UndoManager and the controller's own undoableEditHappened. So the test can no longer hold the edit. It has to go through Controller.getInstance().getUndoManager() instead.

The round-trip test should call undoManager.undo() and redo() and check that the value goes back to 1 and then to 5. Calling endEdit() with no beginEdit() now returns nothing, so the second test should first call discardAllEdits(), because the singleton keeps edits from earlier tests. Then it should assert that canUndo() is false. Any other callers that still use the return value of endEdit() will need a look.